After a landscape is chosen from the organizer, the wait screen never closes. It covers the main screen, so the inspector and other controls stop responding to taps. The wait screen should close once loading ends, whether it succeeds or fails, so the screen becomes usable again.

In CompositeTask a watcher never finishes. checkDone returns at once for a watcher, and onChildFinish only reports a child's error and returns, so finished children stay in the list. The wait screen is probably driven by such a watcher, which would explain why it stays up after the landscape loads. In this test that means the inspector folder under it cannot be tapped. I could make the wait screen follow each load task itself, but the watcher already gathers them, so I fix it there instead. The watcher should drop each child as it finishes, report errors through onErrorSignal without failing, and finish when no children remain. When a child joins a watcher that is not running, it restarts through a new reset in AsyncTask2. launch must not start children, because their owners start them. remove also has to match children by task.

In OrganizerTest, after the valley landscape is selected and the organizer hides, I wait until the host's wait screen is no longer visible. Then I tap the centre of the inspector folder's panel, using localToGlobal to get screen coordinates, and assert that the folder is no longer primary active. That shows the wait screen really closed and taps reach the inspector again.